In the virtual-card new-registration candidate binding, the setters for the actions object and the candidate store are named after a view model and a preview. The values actually land in the item and header fields. The setters should be named for what they hold, so that callers and the binding's variables agree.

Today `setVariable` casts id 78's value to `VirtualCardActions` and sends it to `setViewModel`, which stores the value in `mItem` and raises dirty flag 0x1. Id 18 goes to `setPreview`, which stores a `VirtualCardCandidateStore` in `mHeader` under flag 0x2. Any other id returns false. The method names disagree with the fields they fill, which is misleading for anyone binding this layout. Related bindings are also getting their methods renamed to the standard binding names, such as `setVariable`, `executeBindings` and `invalidateAll`, so this fits that cleanup.

I rename the setters to match the fields rather than renaming the fields. The fields probably already reflect the layout's variable names. I leave ids 78 and 18 and the dirty-flag bits alone, because the comment ties the ids to `notifyPropertyChanged`. Both setters are `@Override`, so the abstract parent's declarations still need a look and must be renamed to match, along with every caller of the old names. A test should check three things: `setVariable(78, …)` fills the item, `setVariable(18, …)` fills the header, and any other id returns false.